The onboarding screen breaks when pages are requested out of order. If the pager asks for a page whose index is beyond the pages created so far, the activity crashes with an IndexOutOfBoundsException. Separately, a page can be taken for the last one just because fewer pages have been cached than exist. Pages should load in any order, and only the real final page should count as last.

Right now getPage creates fragments lazily and inserts each one with onboardingFragments.add(index, fragment). That only works if every index arrives in sequence. An index greater than the list size throws. A smaller index, like one asked for again, just returns the cached entry. isLastPage makes a related mistake: it compares the page's cached index against onboardingFragments.size() - 1 instead of the real page count. The last cached page therefore looks like the final one while later pages are still uncreated.

My fix pads the list with nulls up to the requested index, then uses set instead of add, so every fragment sits at its own position. The cache check also has to treat a null slot as missing. Otherwise a padded gap would hand back null. In isLastPage I compare against getPagesCount() - 1. A page that isn't in the cache still gets index -1, which is the last page only when getPagesCount() is 0. Tests should request a high index before a low one and expect no crash and correct positions. They should also check that isLastPage is true only for the final page.